The devis detail screen's helper classes cannot reach the fragment state they need. SendDevisAction has to reach the home view model, DevisObserver has to use the shared number formatter and the binding, and ClickDispatcher has to copy the devis id. Analytics events also need to point at the interaction event group. The screen should compile and behave as before.

DevisFragment keeps homeViewModel, numberFormat, binding and devisId private. The logic that uses them has been split into separate classes, though. SendDevisAction calls fragment.homeViewModel.onHomeAction, DevisObserver formats amounts with fragment.numberFormat and fills the binding, and ClickDispatcher copies fragment.devisId to the clipboard. None of that compiles against private members. The fragment also imports CLICK_DETAIL_DEVIS and CLICK_DETAIL_TELECHARGER from AnalyticsWrapper.Event, while SendDevisAction already uses AnalyticsWrapper.InteractionEvent, so the imports have to move to that group.

I'll drop the private modifier on those four members. The alternative is passing values into each helper's constructor or adding accessor methods. That would mean reworking every collaborator, and they already take the fragment itself. viewModel can stay private because nothing outside needs it. devisId stays lazy and still reads DevisFragmentArgs.fromBundle(requireArguments()), which throws if arguments or "idDevis" are missing, so its first read must happen once arguments exist. The binding stays nullable, and callers must handle it being cleared. A test should confirm the copied text is the idDevis argument and that the send action pops the back stack and emits ENVOYER.